The parameter of initSpeakHeadWordStruct is named sysCodeLen, and its javadoc uses the same name. But the value is the address where the spoken head-word data area begins, not a length. Rename it so the signature and docs say what callers actually pass. Behaviour must stay exactly the same.

Today initSpeakHeadWordStruct takes an int called sysCodeLen. It rejects only -1 or a null prf and stores the value in m_Offset. It then reads a 4-byte count at that offset with Read4BToInt and requires that count to be positive. The javadoc already calls this value the address where the spoken head-word data appears, so the name is the only misleading part. The name probably goes back to how some caller computes the offset. Anyone reading the method will take it for a code length.

I'm renaming the parameter to speakWordOffset in the signature, the @param tag, the -1 check and the assignment to m_Offset. I'm doing the same kind of rename in ParseHeadWordPic, where iPicIndexOffset becomes iPicDataOffset. I'm not touching logic: the -1 sentinel and the non-positive count check stay as they are. Java callers pass arguments by position, so they need no edits. Callers should still be looked over for naming that fits. Existing tests should pass unchanged: -1 or null prf returns false, and a valid offset sets m_Offset.